The image-scaling code in HomeCustomsRecView picks the scale rate through an if/else whose two branches do exactly the same thing. This misleads readers into hunting for a difference that isn't there. Simplify it so the intent is clear, with scaling behaviour unchanged.

Right now the code sets imgScaleRate inside a branch on imgWidth > width. Both arms assign imgWidth/width, so the condition has no effect. The result feeds matrix.postScale and then Bitmap.createBitmap for fav_pro_pic. The branch probably meant to handle upscaling and downscaling differently and was never finished. I don't want to guess at a behaviour change here. Since the rate comes out the same either way, the honest fix is to assign imgWidth/width once, when the variable is declared.

Edge cases behave as before, since the arithmetic is identical. That includes how the division treats its operand types and what happens if width is zero, so I keep the expression exactly as it is. ItemCountryActivity has the same pattern: both branches on from_page call map.put(indexString, i + 1). I'm collapsing that one too. A test should check that the scaled bitmap's dimensions match imgWidth/width for image widths both above and below the target width.